Equality checks in ChipListContent, such as the series flag and the selected-genre check, go through an unclearly named helper, G3.k_2.a. Readers can't tell at a glance that these are null-aware equality tests. The same checks across the UI and data classes should read as plain, standard Kotlin equality.

Right now ChipListContent decides two things with G3.k_2.a. One is whether an item is a series, by checking item.type against "series". The other is whether a genre filter is selected, by checking row.key() against genre.slug. The surrounding comments describe these only as checks against those values, and say a null type is not a series. Nothing in the lines tells me that G3.k_2.a is equality. I'm also replacing G3.k_2.e, which appears elsewhere in the same family. Going by how they're used, a looks like null-safe equals and e looks like a parameter null check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter state that intent directly, so I'm switching to them instead of adding a local wrapper. Behaviour should stay the same, so null types are still not series, and duplicate slugs still all show as selected.

The same swap goes into SeriesItemContent, PlayListItemRenderer, EpisodeItem, PlanScreen, ActionCallbackLambda, ActionLambda, PlayItemCard and Plan. Each of those files needs the kotlin.jvm.internal.Intrinsics import, and Plan also drops its k_2 import. I should still grep for any remaining callers of G3.k_2. A test should confirm that a null type yields false and that "series" yields true. It should also confirm that only the matching slug marks a genre as selected.